The Dagger factory for NotesNavigation implements the bare javax.inject.Provider, unlike the other generated factories now being moved to Dagger's Factory type. It also has no static way to construct it from a module. Components expect Factory-typed bindings with a static constructor, so this factory needs to match them.

Right now NotesNavigationBuilderModule_ProvideNotesNavigationFactory implements Provider<NotesNavigation>. It holds the module, and its static provideNotesNavigation runs the module method through Preconditions.checkNotNullFromProvides. The other factories in this sweep, such as AppModule_ProvidesMiscHelperFactory, StreakHelper_Factory and the LearnerApiModule ones, are switching to dagger.internal.Factory. That is the marker Dagger uses for unscoped bindings, and components probably wrap those through DoubleCheck or call them directly. Leaving this one as a plain Provider makes it the odd one out. Wiring code that calls a static create(...) on it would not compile.

So I am changing the implemented interface to Factory<NotesNavigation>, importing dagger.internal.Factory, and adding a static create(NotesNavigationBuilderModule) that calls the existing constructor. Factory extends Provider, so current callers that treat it as a Provider keep working. The get() and null-check behaviour are untouched. Component code that builds this factory probably still needs a look so it uses create(...). A test should check that create returns a working Factory whose get() delegates to the module.